In the visa input form, if a user picks an issue place or city from the suggestions and then edits the text, the earlier selection stays attached. The saved value can then disagree with what the field shows. Editing the text should drop any stale selection.

Right now the text-change streams for editVisaIssuePlace and editVisaCity reset the view's tag to null on each emission. They only start a presenter lookup (getRefCity for the city) when the text has more than one character and the field has focus. The chosen objects, issuePlace and city, are never touched, so they keep the last suggestion even after the user types something else. Validation or submission probably reads those fields, so the stale object goes through.

The fix is to clear each field inside the same map block when its nameEn no longer matches the emitted text. I compare instead of clearing unconditionally, because picking a suggestion likely sets the field's text. That emits the same string again, and clearing on it would wipe a valid choice; this is worth confirming in the selection handlers. Prefilled values whose nameEn matches the text also survive. A test should check that typing a different string nulls the selection and that re-emitting the exact name keeps it.